The home pull-to-refresh header crashes when quotes are available but the list of cover image URLs is empty or missing. It should still show the next quote and author, keeping the current cover image, so refreshing never fails just because no images were supplied.

Right now showNextContent returns early only when contents is null or empty. Otherwise it picks a quote and an image, both by contentIndex modulo the list's size. When imageUrls is empty, the modulo by zero throws an arithmetic exception before any text is set. A null imageUrls throws a null pointer exception. The comment even states the assumption that imageUrls must be non-empty, but nothing enforces it.

I don't want to fold an imageUrls check into the early return, because then quotes would stop rotating whenever images are absent. Instead I'll guard only the image lookup and the coverImage.setUrl call. The cover keeps whatever it showed before, while the author and text still update, and the comment should say that. The text-splitting logic after that point is left alone. A test should cover three cases: contents non-empty with imageUrls empty, contents non-empty with imageUrls null, and both non-empty. The first two should update the text without throwing. The third should keep the modulo pairing.